The RalleBex screen switches the view model's refreshing state by writing to the `refreshing` property directly, once when the view is created and once on resume. It should go through the view model's own setter instead, so every refresh toggle is handled consistently.

Right now `onViewCreated` sets `viewModel.refreshing = false` before the adapter and pager are built, and `onResume` sets `viewModel.refreshing = true`. Both write the field directly. Nothing else changes alongside this, so the view model probably already offers `setRefreshing(Boolean)` as the intended entry point. It likely publishes the state or does other work there, and a raw assignment either skips that work or no longer fits how the property is exposed. I still need to check the view model to see which.

The fix is to call `viewModel.setRefreshing(false)` and `viewModel.setRefreshing(true)` at those two places. The values and their timing stay the same: off during view setup, on at resume. I'm not adding a second path or changing when the calls happen, only routing them through the view model. I should search for any other direct writes to `refreshing` elsewhere. A test should check that resuming the fragment ends with the view model reporting refreshing as true, and that view creation leaves it false.